In the legend's items column, the loops that style symbol and label rows compute their vertical margins through throwaway local variables, and the label loop does it differently from the symbol loop. This makes the styling code noisier and harder to scan. The margin assignments should read the same way in both loops, with the rendered spacing between rows left as it is.

In LegendItemsColumn, the symbol loop sets each child's width and then assigns rowVerticalMargin as the top margin for every row after the first, and as the bottom margin for every row except the last one (bounded by symbolsCount). It does this by storing each value in a local topMargin or bottomMargin and then copying it onto the LayoutParams. The label loop stores only the top margin in a local. Its bottom margin is already assigned inline, checked against labelsCount - 1. Those locals add nothing, so I'm folding each conditional straight into the lp.topMargin and lp.bottomMargin assignments.

The conditions have to stay exactly as they are: i > 0 for the top and i < count - 1 for the bottom, so a single row still gets zero margin on both sides. I don't see a reason to pull this into a shared helper, since two one-line ternaries read clearly enough. Nothing visible in this file needs to change along with it. A layout test should check that with two or more rows, the first row has no top margin, the last row has no bottom margin, and the inner rows get rowVerticalMargin, for both symbols and labels.